When a user query is saved from the user query form, the SQL typed into the form is lost. It is not a column of SQL_SCRIPTS, and running the user query reads the SQL of the query it names, so the typed SQL never takes effect. Saving should keep that SQL as the SQL of the named query. If the user query names no query yet, a new active query named after the user query's code should be created for it. User queries that run a script file should be left alone, since their SQL lives in that file.

Today checkAndInsertOrUpdateSqlScripts runs checkSqlScripts and then inserts or updates the SqlScripts entity through utilsEJB. The sqlQuery value the form binds is not a column of SQL_SCRIPTS, so persisting the entity drops it. A run reads the SQL from the QueryDB row that idQuery points to, so whatever the user typed never reaches the run. The fix is to carry that text into the QueryDB before the SqlScripts row is written. That way, when a new query is created, idQuery is already set on the entity being saved.

I want to reuse QueryDBEJBLocal.checkAndInsertOrUpdateQueryDB rather than write the QueryDB through utilsEJB directly. Its checks and insert-or-update logic should then apply to queries made this way just as they do to queries edited on their own screen. I'll inject it with @EJB next to utilsEJB and settingsEJB. To load the existing query I'll use utilsEJB.findEntity(QueryDB.class, idQuery). If idQuery is null, or names a row that no longer exists, I create a new QueryDB named after getSifra() and marked active with YesNoKey.YES.engVal(). After saving it I copy the generated id back onto the SqlScripts. I still need to confirm that checkAndInsertOrUpdateQueryDB fills idQuery on the passed object, and that sifra is always present at this point. The QueryDB checks probably require a name.

There are a few edge cases. A blank sqlQuery means the form didn't touch the SQL, so I skip it and leave any existing query intact. A non-blank filename means the script file is what runs, so I skip that case too. If the typed SQL equals the query's current SQL, I return early to avoid a pointless update. This new step runs after checkSqlScripts, so invalid user queries never create QueryDB rows. A CheckException thrown from the QueryDB check propagates before the SqlScripts insert or update happens.

A test should cover four things. Saving a new user query with SQL and no filename creates an active QueryDB named after the code, holding that SQL, and links it through idQuery. Saving again with different SQL updates the same query rather than creating another. Unchanged SQL, blank SQL, or a set filename leaves QueryDB untouched. Finally, running the saved user query actually uses the typed SQL.